When the server returns an empty string for a count field, parsing breaks instead of treating the count as zero. This affects the baike site stats (answer_total, expert_total, article_total), the "my questions" list (reply_count) and the "my answers" list (comment_count). Non-numeric values such as "-" or "n/a" already come out as 0, but an empty value does not. An empty count should behave like any other non-numeric value and yield 0, so that one blank field does not throw away the whole stats record or list entry.

Each of these count fields is read the same way. The code calls getString on the key and checks it with TextUtils.isDigitsOnly. If that check passes, it calls getInt on the same key. If it fails, it stores 0. The weak spot is that isDigitsOnly looks at each character and finds none that breaks the rule, so it returns true for an empty string. The code then calls getInt on "", which cannot parse a number and throws a JSONException. The exception most likely ends the parse of the surrounding object or list, so one blank count costs the caller the whole record rather than a single zero.

The fix I want is to require the string to be non-empty before trusting isDigitsOnly. I'll put a TextUtils.isEmpty check in front of it at all five sites. I could switch to optInt or write a small parse helper, but the existing code already chose the "check, then getInt, else 0" pattern, and the tests already rely on "-" and "n/a" giving 0. Adding the emptiness guard keeps that behaviour exactly and changes nothing else, so I'll stay with the pattern. The five sites are answer_total, expert_total and article_total in the baike stats parser, reply_count in the my-questions parser, and comment_count in the my-answers parser. I'll cover all of them together so none is left with the old behaviour.

The tests should pin down each case:
- An empty reply_count in a second list entry gives 0, and the first entry, which uses "-", still parses to 0.
- An empty comment_count on an answer gives 0, while "3" still gives 3.
- In the stats case, an empty article_total gives 0 alongside "n/a" for answer_total and "2" for expert_total, which shows that one bad field does not disturb its neighbours.